Several comment callbacks can leave the caller hanging. They include loading more comments, loading more of the user's own comments, and liking a comment. A GraphQL error response gives no result and no error. A transport failure without a cause arrives as (null, null). A like response with neither errors nor a like never calls back at all. Every request should end in exactly one callback with either a result or an error, so the UI can stop waiting and react.

Today the load-more-comments callback's onResponse only calls the callback when !response.hasErrors(), so an errored response is silently dropped. The load-more-my-comments onFailure forwards e.cause, which can be null, so a plain ApolloException with no cause reaches the caller as (null, null), indistinguishable from "nothing happened". In the like handler, when firstError is null the callback only fires inside action?.like?.let, so a missing like means no invocation. Each of these leaves a waiting caller stuck, probably with a spinner that never clears.

My fix stays inside the existing callback shapes. For the errored response I add an else branch that invokes the callback with null and a new ApolloException built from the first error's message, defaulting to an empty string when there is none. For onFailure I pass e.cause ?: e, keeping the cause when present so existing callers see the same thing they do now. For the like case I append ?: callback.invoke(null) after the let; the let block returns the callback's result, so I should confirm that value can't be null and trigger a second call. I update the comments to match. Tests should cover each path: an errored GraphQL response yields (null, non-null error); a cause-less failure yields a non-null throwable; an empty like response invokes once with null.